When the learn screen is paused and then resumed, the freshly created media player has no completion, prepared or error listeners, so playback finishes or fails silently. Recycled list rows also keep showing a stale score circle. Resuming should restore full playback behaviour, and reused rows should show no old score.

In LearnActivity, pausing cancels the speech recognizer and releases the media player. On resume, the branch that builds a new MediaPlayer attaches no listeners. Only the other branch sets them, and that branch at least sets errorListener. So after pause and resume, completionListener and preparedListener are never hooked up, and the UI never learns that a clip finished or became ready. The fix is to set the completion, prepared and error listeners in the new-player branch as well. The pause path should also destroy the speech recognizer and stop and destroy the speech synthesizer, since neither is reused afterwards.

The existing test only calls setup(). I want it to drive the lifecycle through pause().resume(). It should check through the shadow player that the completion listener is a.completionListener and that the prepared listener is a LearnActivityPreparedListener. It should also get row 1's view through the adapter, passing row 0's scored view as convertView, and assert that the score circle comes back INVISIBLE. That pins down that a recycled view resets its score state. The adapter probably needs a look to confirm it resets that view.